Each test area in the Robolectric suite has its own way to open the app: launch the splash, wait, then land on home. Launch, SelfCare and FirstUse each do this separately, and the copies drift apart. LaunchTest still uses FirstUse for its launches. We want one shared way to reach home and the splash, so every test enters the app the same way a user does and a change to startup is fixed in one place.

Right now LaunchTest calls FirstUse.launch() to get the SplashActivity, then checks the version text and walks through language, introduction and verify. For the later launch it calls FirstUse.launch() again, passes 1_100, takes the next MainActivity and passes 1_100 again before tapping lnLoginRequest. The voucher Launch helper does almost the same thing in home(). So does SelfCare.home(). Each copy sets up a little differently, with permissions, connectivity and the Play Services version, and that difference is the problem. I'm moving all of it into AppRun: AppRun.launch() for the first-run splash and AppRun.home() for a launch that goes through to home. I'll delete the copies instead of having them delegate, because thin wrappers would hide which path a test really takes.

In this test, the first launch has to keep returning the splash, since the version string assertion depends on it. The second launch has to land on a settled MainActivity so that tapping lnLoginRequest still opens LoginActivity. If AppRun.home() leaves out the final pass, that tap could come too early, so I'll check that it waits the way the removed lines did. Once nothing here uses FirstUse, its import goes. The other callers, VerifyPhoneTest, ChangeDeviceTest, voucher and self-care, move over to AppRun in the same pass.